Across the app, Toast messages are shown with the literal 0 passed as the duration instead of the named Toast duration constant. This happens in the order list adapter (password errors, cancel/start-trip results, network failures) and in many activities. It works at runtime, but lint flags it. Readers also have to know that 0 means "short", and the code depends on an undocumented constant value. The behaviour should stay exactly the same: short toasts with the same messages. Every call site should state its duration in the form the Android API intends.

In AllOrder_Adapter, every Toast.makeText call passes 0 as its third argument. That covers the password-check dialog branch that clears word_edt on "密码错误", the success branch that shows R.string.quesuc before restarting OrderAty, and the fallback showing JsonTools.getRelustMsg(info.result). It also covers the onFailure handlers that dismiss prograssdialog and show msg, and the "行程已开始" confirmation on status 200. Toast.LENGTH_SHORT has the value 0, so every one of these already shows a short toast. The problem is clarity and static checking. makeText expects one of the annotated duration constants, so a bare integer draws a warning, and the intent is not obvious.

The fix is a mechanical replacement of 0 with Toast.LENGTH_SHORT at each call site. Runtime behaviour stays identical. I thought about routing everything through a small helper that wraps Toast. That would cut the repetition, but it would mean touching imports and call shapes in many files, and this task is only about making the existing duration explicit. A direct substitution keeps each change trivially reviewable. I also won't change any durations to LENGTH_LONG, because that would alter what users see.

The same pattern exists in other classes: UploadPurchaseAty, OpinionAty, RecommendPlaceAty, RecommendUserViewAty, LookOhterUserAty, MyTripMapMakeEdt, NewPeopleInfoAty, and probably more. I'll sweep those in the same pass so the codebase is consistent. Some calls are split across lines, with the 0 on its own line before .show(), or with .show() on the following line. I have to catch those forms too, not just the single-line ones. I'll search for makeText calls and check each duration argument by hand. A blind replace of ", 0)" could hit unrelated calls, so I want to confirm each match is really a Toast duration. I'll leave surrounding logic alone, including OrderAty.instance.finish() and the status checks, even where it looks questionable, because changing it is outside this scope.

There is little to test in terms of behaviour, since the constant equals the literal. The useful check is that the project still compiles, and that lint no longer reports the wrong-constant warning for these makeText calls. A quick manual pass through one success path and one failure path in the order adapter would confirm the toasts still appear with the same text and short duration.